The group sync code that stores the user's chat groups and each group's members in the local database does not line up with the database helper's API. It calls methods with single-letter names such as `a` and `b`, and the same name is used for very different jobs: a setting, a query, and a bulk save. It is unclear what each call is meant to do, and the code is hard to build or review. The sync should use the helper's real, named methods so each step clearly says what it does, with the sync behaviour otherwise unchanged.

`GroupSyncManager` creates a `DbUtils` in its constructor and turns off one of its settings with `dbUtils.a(false)`. Two runnables then sync data. One keeps `MGroup` rows in step with a fresh list of groups. The other does the same for `GroupMember` rows under one `groupId`. Both runnables read what is already stored, then look up each incoming item by key (`groupID` or `personCode`) through a `Selector`. They save an item if it is new. When nothing is stored yet, they bulk-save the whole list. Every one of these steps except saving a new item goes through a method called `a` or `b`, and the `Selector` filter is also `.a(...)`. Why they carry these names is unclear. Because of them the code cannot be checked against the helper's documented API, and a reader cannot see which call reads and which writes.

I work out each call from its arguments, its return type and where it sits. A boolean passed right after `DbUtils.create` is the transaction switch, so it becomes `configAllowTransaction(false)`. Calls on a class or a `Selector` whose result is stored in a `List` are `findAll`. The call whose result is a single `MGroup` or `GroupMember`, and is then tested against null, is `findFirst`. The call that takes the incoming list in the "nothing stored yet" branch is `saveAll`. A `Selector` filter taking a column, an operator and a value is `where`. I considered keeping the old names behind a small adapter, but that only hides the problem. Calling the library's named methods directly is clearer and needs nothing new. `save`, the `DbException` handling and the surrounding logic stay as they are.

The null checks have to match the new calls. `findFirst` returns null when there is no match, and the code already treats a null `tmpItem` as a new row to save. `findAll` may return null or an empty list, and both cases already fall through to `saveAll` because the code checks `oldUserGroups != null && oldUserGroups.size() > 0`. The member lookup by `personCode` is not limited to the current `groupId`. I am only renaming here, so that query keeps the scope it has now.

Other classes in the project probably use the same short names on `DbUtils` or `Selector` and need the same treatment, so I will look for them. A test should run each sync against an empty database and confirm every item is stored. It should run the sync again with overlapping data and confirm an existing `groupID` or `personCode` is not saved a second time. It should also confirm that the member query only reads rows for the given `groupId`.